The view-model factories, SettingsViewModel_Factory among them, implement and hold their providers through an unclearly named type, x6.c_2. That makes the dependency-injection wiring hard to read and maintain. Each factory should use Dagger's provider interface under its real name.

SettingsViewModel_Factory implements x6.c_2 and keeps four fields of that type for the login, settings, notification and search providers. Its get() builds a new SettingsViewModel on every call. The name x6.c_2 says nothing about its role. Every factory here uses it the same way, as the provider contract with a single get(). I am replacing it with dagger.internal.Provider, both as the implemented interface and as the type of each provider field. I write the fully qualified name, as this file already does, rather than adding an import. The get() body and its override stay as they are, so behaviour should not change.

The other factories need the same swap. That includes SaleAndShippingConditions, MessageList, QuestionMessengerList, Addresses, Notifications summary, CreateAccount, FollowupList, UserInfo, ShopList and QuestionsViewModel. Some of them import c_2 by its short name, so those imports must change as well. I still need to check that no remaining code refers to x6.c_2 and that dagger.internal.Provider offers the same get() signature. A compile of the whole module is the real check. A simple test can then confirm that consecutive get() calls still return distinct instances.